The settings-screen test helper that opens Settings checks more than it should. It still carries leftover debug output. It also asserts on the favourites request inside a helper that every test uses. The helper should only wait for the screen to settle. The request check belongs in the one test that cares about it, so the other tests stay focused and less brittle.

Right now `open()` does four things. It sends `ShadowLog` output to stdout. It records the server's request count before building the activity. It waits until a new request has arrived and the progress dialog has closed. Then it asserts that the first new request contains `favorites=1`. That leaves a debug line behind, and it ties every caller to the exact order of requests made at startup. I'll cut the helper down to waiting for `mProgressDialog` to stop showing. That wait is what the doc comment says the helper is for.

The request check still has value. I'll move it into `changerRefusesBelowTwoFavouritesAndSchedulesJobWithTwo`, which is the test that depends on the favourites count. There it asserts on a fixed index, `requests().get(1)`, and checks for both `block=images` and `favorites=1`. That pins down which request carries the count.

A fixed index assumes a stable request order after `like("3")`, so I need to confirm that order holds. Tests that open Settings more than once rely only on the dialog wait now. I should also check whether the dialog can report not-showing before it is ever shown. If it can, the wait could return too early.